The toast notification code works, but it is hard to read and change. The render loop and the draw helper use one-letter and two-letter locals (W, H, k, p, tf, bf), so it takes effort to see which value is the panel size, the slide progress, the bar progress or a font. The horizontal slide distance also uses a bare 8 that is really the screen margin. I want the names to say what each value means, so the slide and progress maths can be followed at a glance. On-screen behaviour must stay exactly the same: positions, timing, stacking and the progress bar.

The render method gets the scaled resolution and sets a 170×34 panel with an 8 px margin. It starts y just above the bottom margin and walks the active toasts from newest to oldest. For each toast it works out a progress value from the toast's age. That value ramps up over IN, holds at 1 during STAY, then ramps down over OUT, and is then eased with 1 − (1 − k)². The eased value sets x, measured in from the right edge. It also sets how far y moves up for the next toast: 40 px scaled by the value, but never less than 0.3. draw paints the rounded panel, the outline, the coloured accent, an optional icon, the title and body text in two fonts, and a thin bar. The bar shrinks from full to empty over IN + STAY.

Nothing is broken. The problem is naming. W and H in uppercase look like constants but are locals. k is used for slide progress and p for bar progress, and nothing tells them apart but the comments. tf and bf hide which font is the title font and which is the body font. The existing comments already explain the maths in terms of k, so they must be reworded together with the variables or they will go stale.

I am renaming everything in place: W and H become width and height in both methods, k becomes slide, p becomes progress, and tf and bf become titleFont and textFont. Another option is to lift the panel size into static constants shared by render and draw, since both declare 170 and 34 on their own. That is a nicer cleanup, but it changes the structure and not only the names. I am keeping this to a pure rename so it is easy to review, and that deduplication can come later.

The only expression I am changing is the x offset, which now uses the margin variable instead of a bare 8. margin is declared as 8 in the same statement as width and height, so (width + margin) is still 178, and the comment about "178 px in" still holds. It does tie the horizontal inset to the vertical margin: changing margin later would move both. I think that matches the intent, since the same 8 px gap should sit at the right edge and at the bottom. The 40 px stacking step and the 0.3 floor stay literal as they are.

All the renamed identifiers are locals inside render and draw, so no other code needs to change. I do need to update the inline comments so they say slide rather than k and keep their worked values. Those values are: age 125 gives 0.5 and eases to 0.75, and age 2600 gives 1 − 150/300 = 0.5 on the way out. The progress-bar comment does not mention p by name, so it can stay as it is.

A test should check that nothing moves. At a few sample ages, one in the slide-in, one mid-stay and one in the slide-out, the computed x should match the old formula. So should the vertical step between stacked toasts and the bar width, (width − 16)·(1 − progress). The test should also check the edge values: x equals the screen width when slide is 0, the bar is empty from IN + STAY onward, and the 0.3 floor applies to the spacing during the slide phases.